In the adapter's getView, the local variables for the item's image and text view are named AppImage and AppText, with a leading capital, so they read like class names. Rename them to follow Java's lower-camel-case convention for locals, without changing what the list shows.

Right now getView in AppAdapter inflates the row layout every time, finds the ImageView by R.id.app_item_img and the TextView by R.id.app_item_name, and stores them in locals called AppImage and AppText. It then sets the icon as the background drawable, sets the app name, and colours the text white. The capitalised names break the usual Java convention and can be mistaken for types when reading the method.

The fix is a pure rename to appImage and appText. Both are method-local, so nothing outside getView refers to them and no other file needs to change. I am leaving everything else alone, even though the code suggests other cleanups: it re-inflates instead of reusing convertView, it calls the deprecated setBackgroundDrawable, and the indentation mixes tabs and spaces. Those would change behaviour or widen the scope. No new test is warranted; it is enough that the file compiles and each row still shows the right icon and white label.